In the select-download list, rows for episodes that are already downloaded can show leftover title color and checked state from a recycled row. Building download info for audio crashes when an episode has no media URL. Downloaded rows should always look neutral, and missing URLs should not crash.

In getView, the isDownloaded branch makes downloadedView visible, sets the downloaded checkbox drawable and sets the row background. It never resets the title color or the checkbox's checked state. Because convertView is recycled, a row that was styled as selected can carry its highlighted title color and checked box into a downloaded item. That item cannot be selected, so it looks wrong. I will set titleView to Color.BLACK and call setChecked(false) in that branch, so the downloaded state is fully applied no matter which row is reused. I need to confirm Color is already imported.

In the info-building code, when getMediaType() is 1, the code calls contains on info.downloadUrl, which comes from bean.getMediaUrl(). A null URL throws there. I will guard both the ".mp3" and ".m4a" checks with a null test, which leaves mediaType at its default for that entry instead of crashing. Tests should cover scrolling a mix of downloaded and selected rows, and an audio bean with a null media URL.